The loading-popup code in MapTrackRecordActivity and in the other activities talks to the XPopup library through unreadable single-letter names like m(), e(), s(), u(), a_4, a and b. Nobody can tell what each call does. Use the library's descriptive names everywhere so the popup handling reads clearly and is easier to maintain. Nothing should change at runtime.

Right now MapTrackRecordActivity builds its LoadingPopupView once in showDialog and reuses it after that. It creates a PopupInfo, sets b and a to false, assigns it through a_4 and calls s(). dismissDialog checks m() and then calls u(). The teardown path, after removing handler callbacks, checks m() and calls e(). From how the surrounding code uses them, m() is the "is showing" check, s() shows, u() dismisses and e() is the teardown dismiss. The two PopupInfo flags turn off dismiss on touch outside and on back press. I'll map them to isShow(), show(), dismiss(), smartDismiss(), popupInfo, isDismissOnTouchOutside and isDismissOnBackPressed.

I'm only renaming. The logic stays exactly as it is: the null and isShow guards, reuse of the first popup along with its first message, the distinction between dismiss in dismissDialog and smartDismiss on destroy, and the chained assignment. I'm leaving the A and y fields and the StringFormatter.refreshTitle call alone because I don't know better names for them. The same rename has to go into HastenProcessActivity, ForwardProcessActivity, SelectMemberSearchActivity, ReportProblemActivity, including its bottom popups, MyFileActivity and other callers, probably as a project-wide replacement. The minimum check is that everything compiles. A useful test is that the popup still refuses both back press and outside touch, and that destroying the activity while the popup is visible closes it.